The model classes' toString methods build their debug text through a helper, TextBuilder, reached by several different entry points. This adds an avoidable dependency and makes the methods inconsistent. Each toString should build its text with the standard library alone, and its output should not change.

OrderCancelRequestModel.toString starts its chain with TextBuilder.start("OrderCancelRequestModel(itemId="). It then appends itemId, entityId, incrementId and skipRefundChoices, closes with ')', and calls toString. The same helper shows up across the other models under different names: start, startWith, of, newBuilder and create. In every case the result is chained with append or assigned to a StringBuilder, so each entry point probably just returns a StringBuilder seeded with the prefix. I'll check that none of them does anything extra before I replace it.

The simplest fix is a direct new StringBuilder(prefix), which keeps the chained append calls exactly as they are. Once that is done the text.TextBuilder import is unused and should go, and the other models get the same treatment. A test should pin the exact output for known field values, including the closing parenthesis, so the log format is provably unchanged.